The video selector misbehaves in two ways. First, a media file whose bitrate is an empty string still gets parsed as a number, so the selector throws instead of skipping that entry. Second, the fallback ("second choice") selection can return the very file it was asked to avoid. If the first file in the list has the same bitrate as the excluded choice, and no other file has a higher bitrate, that first file is returned. The fallback should pick a file whose bitrate differs from the excluded one whenever such a file exists.

Both loops guard with `bitrate != null || !TextUtils.isEmpty(bitrate)`. For a non-null empty string the first operand is already true, so the check passes and `Integer.parseInt("")` throws. The intent is plainly "present and non-empty", so the operator should be `&&`. Null and empty bitrates will then be skipped. Other non-numeric values will still throw, as the existing comment says, and I'm not changing that here.

The fallback loop starts `finalMedia` at file 0 without comparing it to anything. It then replaces `finalMedia` only with a file that has a strictly higher bitrate and a bitrate different from `mediaFileChoice`. Take bitrates 800, 300, 500 with 800 as the excluded choice. File 0 is 800, nothing beats it, and the excluded file comes back. I'll add one more way to replace `finalMedia`: if its current bitrate equals the excluded choice's bitrate, any valid candidate that differs from the choice replaces it. After that, the usual higher-bitrate rule applies. With that, 800, 300, 500 gives 300 and then 500. The comment's example of 300, 800, 500 with choice 800 still gives 500. I could have rescanned for a non-choice starting element first, but widening the existing condition keeps the single pass and touches less code. I'll also reword the comment so it no longer says file 0 is taken without comparison.

Some edge cases remain. If there is only one file, or every file shares the choice's bitrate, the result is still file 0. Also, file 0's own bitrate is parsed without a null or empty guard, which probably needs a look. Tests should pin down the 800, 300, 500 case, the comment's example, an empty-string bitrate being skipped in both loops, and ties keeping the earlier file.